The Term component still uses the old inner-history store class and calls its script constructor in the old engine scope field. Both have been renamed across the project. Term needs to use the current store class and call the constructor in the shared global scope, so it builds and stays consistent with the other components.

Term keeps its inner history in a MiniStore field named store. Its static newTerm calls the script-side newTermFn with Engine.scope as both the scope and the this-object. The related components Command and Graph now pass Engine.globalScope to their constructor functions, and the new helpers such as GridDimension and CellCoords build their script values in Engine.globalScope as well. So the global scope is the shared home for script objects, and Term should use it too rather than keep its own reference to the engine scope. The store type also becomes TimeFunc, from the same store package.

The field name store and its "inner history" role stay the same. I only change the import, the field's type and its initializer, and the scope passed in newTerm. Every place that uses store probably needs checking against TimeFunc's methods to make sure the calls still compile and mean the same thing. A test should create a Term through newTerm and confirm that it is built in the global scope and still records its history.